BVPlayerView no longer compiles against the updated stereo/PSE view. Its `isEnablePSE()` still calls the old PSE accessor as a method, and surface creation and stereo-mode defaults now live as top-level helpers in `com.google.android.exoplayer.ui`. The player view should build again and keep reporting PSE state correctly.

Right now `isEnablePSE()` on BVPlayerView delegates to `pseView?.isEnablePSE()` and falls back to false when there is no `pseView`. The PSE view type it delegates to probably changed alongside this work, so `isEnablePSE` is now reached as a property rather than a method. Once that happens the call-style access stops compiling. The fix is to read it as a property, keep the safe call, and keep the false fallback so a missing `pseView` still reports false.

This file also needs `createAndInsertSurface` and `setDefaultStereoMode`, which are top-level functions in the `com.google.android.exoplayer.ui` package. That package is not the `exoplayer2` one, so each needs an explicit import. I still need to check that their call sites elsewhere in the file line up with the new signatures. A test should pin that `isEnablePSE()` returns false without a `pseView` and mirrors the view's flag when one is present.